The favourite (收藏) mark on video items is unreliable. Each screen asks for favourite status through a differently named news-service call and reads a differently named field on the result, so the same item can show different states in different places. The video list should ask through the one shared status call and light the mark only when the result says the item is a favourite.

Right now `setDataToView` resets the mark with `setShoucangStatusFalse` and then calls `newsService.checkShoucang`. It sends the news id as a string, an empty string for a null or empty url, and an empty string for a null title. `checkShoucangCallBack` casts the result to `XhnFavBaseBean` and turns the mark on only when `statecode` is 1 and `data.favStatus` is 1. Other screens use `checkFavorite` or `queryFavorite` and read `favorite` or `status`. The service interface now gains a single `getFavoriteStatus` whose documented contract is `data.status == 1`. So I switch this call to it and read `status`.

I keep the reset-then-check order so a recycled view cannot carry an earlier item's mark. I also keep the rule that only a successful status of 1 changes anything. The cast stays unguarded, so a successful result must still be an `XhnFavBaseBean`. In the cloud build the status probably comes from device storage by news id rather than from the server. I still need to check that the old `checkShoucang` has no remaining callers.

A test should cover three cases:
- a result with statecode 1 and status 1 sets the mark;
- any other status leaves it false;
- a non-1 statecode leaves it false.